When the server list opens, the Smart Connect row does not show the selected mark, even though Smart Connect is the current choice. Users cannot see which option is active. The Smart Connect row's image should show the "clicked" server mark when it is the selection.

In this test setup, opening ServersActivity shows a Smart Connect row whose image, fast_server_img, is probably left on a default or unselected drawable. Ordinary server rows can show that a server is picked, but the Smart Connect row apparently does not reflect whether it is chosen. My plan is for the activity to set fast_server_img to R.drawable.server_clicked when Smart Connect is the active choice, which is the state in this test. I still need to check what the state flag looks like, whether LocalConstants.isClickSmartConnect or similar, and make sure a specific server being chosen switches the mark off.

In ServersTest's smartConnectRowChoosesSmartConnect, before the row is clicked, I will read the ImageView's drawable. Through Robolectric's shadowOf I can check that getCreatedFromResId equals server_clicked. That pins down the visible state rather than only the click behaviour. The existing checks that the activity finishes and the flag is set stay as they are.